On the reading-end screen, failed network requests pass silently. The first request only hides the progress bar, with no message. The gift-list request crashes when the server answers "200" but sends no data. A failed gift-list request leaves the view uninformed. Users should see feedback and the app should not crash.

Right now the error handler of the first request only calls progressBar.hideLoading(), so a network failure leaves the user with nothing. I want it to also call mView.showMessage with "网络繁忙", the same kind of busy-network message the user would expect.

In the gift-list success path, only result.getCode() is compared to "200". The code then reads result.getData().getList() on the assumption that data is non-null. A "200" response with null data would throw. I'm adding a null check on getData() to the same condition rather than nesting a separate branch. That way the null case falls into the existing else branch, which toasts result.getMsg(). That message may well be empty in that situation, so I should look at it.

In the throwable handler, the view only gets cancelRequest("FindGiftList"). I'll call a new mView.onGiftListError() before it, so the view can reset its gift UI. That means ReadingEndView and every class implementing it need the new method.

Tests should cover three cases: a "200" response with null data does not crash and toasts; a thrown error calls onGiftListError and then cancelRequest; a failure on the first request calls showMessage.